The banner ad request in the reader's banner manager hands the KMP aggregation load to the current banner ad object. It should instead run the shared aggregation-load step that also times the request and reports failures per ad type. That way banner loads go through one path with consistent monitoring. The step lives outside the manager and needs to read and update the manager's banner state, such as the config, current ad, activity, ad info and skin/refresh flags. The manager must stay a singleton delegate, and nothing else about it should change.

Right now, inside the launched coroutine, the manager grabs `curBannerAd`, returns if it is null, and calls `requestAdAggregationKmp()` on it. The separate closure class already does the real load. It builds a `PlatformContext` from `ServiceProvider`, calls `NativeAdAggregationManager.loadAd` with a budget-filtered config, and casts the winner's origin data to `AdResultData`. It reports the elapsed time against `BannerAdManager.bannerAdConfig`, and it reports each failed load attempt under its own ad type. So the manager should invoke that closure with the current coroutine scope, passing `this`. It should not keep a second path on the ad object.

I keep the `curBannerAd ?: return@launch` guard so behaviour with no ad stays unchanged. The closure reaches back into the manager object, so the state it touches can no longer be private. That means `bannerAdConfig`, `curBannerAd`, `mActivity`, `readerAdBannerInfo`, `isRefreshBannerAd` and `isCurNightSkin` become `internal`. I prefer this to passing everything in as parameters, because the closure's signature is fixed at `suspend (CoroutineScope) -> Unit`. `BannerAdLoaderListener` probably clashes with another class of the same name in scope, so I qualify it with its full `delegateimpl` package. The closure also needs small fixes: assign `platformContext.context` directly, treat the load result as nullable, read origin data through `getOriginAdData()`, and iterate `loadInfos.orEmpty()`.

A test should check that a null current ad means no load happens. With a non-null ad, the closure should run. A winner with `AdResultData` should update state, and failures should be reported only when a config exists. It should also pin down that a null result neither crashes nor reports anything.